DropdownButton and many dialogs and panels free resources or close popups by overriding the stageChanged() hook, which the scene2d setup we are moving to probably no longer provides. Removal cleanup must keep working, and only run on an actual stage change.

Today DropdownButton overrides stageChanged(), calls super, and when getStage() is null closes any open popup so it is not left orphaned. The dialogs (MatchHistoryDialog, TopRichDialog, TopScoreDialog, FriendDialog and others) and RemoteDataListPanel use the same hook to dispose their bins or clear handlers. I am assuming that hook is going away or no longer fires reliably, though that is worth checking. So I'll attach the same logic to setStage(Stage), which scene2d calls whenever an actor joins or leaves a stage.

Unlike a dedicated change callback, setStage may run with the stage it already has. So I save getStage() before calling super and return early when the old and new stages are the same. Otherwise cleanup could run twice, for example disposing a bin a second time. After super, getStage() holds the new value, so the existing null checks stay valid. Each file needs the Stage import. I'll apply the same pattern everywhere, including the anonymous actor in ZoneImpl. Tests should check three things: removing the button closes its open popup, calling setStage(null) twice runs cleanup only once, and adding it to a stage does not trigger cleanup.